The main screen's startup check, which can show the Telegram prompt, cannot be launched as a coroutine body when MainScreenContent keys its launched effect on the home state and the update modal. The shorts player's fallback to the regular startup path cannot call its startup routine either. Both paths should work.

Two startup routines share the name HomeStartupCoroutine. One is a private suspend function taking the MainActivity and, at some point, setting telegramPromptVisible to true. The other is a private function taking a ShortsPlayerActivity, an Int idx, a Boolean sub1Id and more, and it returns effectScope. AlternateStreamLoader is moving from building an object and calling run() to calling HomeStartupCoroutine(activity, contentId, forceRefresh, keyword.orEmpty()) directly. Because the ShortsPlayerActivity overload is private, it cannot see that function, so I make it internal rather than public, which keeps it inside the module. The call passes keyword.orEmpty(), so a null keyword probably becomes an empty string.

For the launched effect, I add a class with the same name that implements suspend (CoroutineScope) -> Unit and holds scheme, homeState and homeStartupState. The function already holds the logic, so I wrap it rather than copy it: invoke just forwards the three values. UserInfoFetcher, ProfileSaveCoroutine and ProfileMediaCoroutine are getting the same wrapper shape in this change. The completion parameter is accepted and ignored, as in those classes. I still need to check that the three-argument call inside invoke resolves to the suspend function and not to the class's own constructor. A test should launch the object and check that the prompt flag ends up the same as when the function is called directly. A second test should check that the shorts fallback still runs the regular startup path.